In the random match screen, pressing accept on a successful match does nothing: the match dialog offers to connect with the anchor, but no call is placed. Accepting should start a video call to the matched anchor, with the same call behaviour and error handling the anchor's profile already gives, so that a match leads straight into a conversation.

Today the activity's onAccept is an empty placeholder carrying a TODO for calls, so the dialog's accept action does nothing, even though the class comment already promises that accepting video-calls the anchor. The activity already keeps the match result and defines VIDEO_CALL as call type 6, so what remains is to hand the anchor's user id from result.anchor_info to whatever starts a call. Instead of building call setup here, I reuse the shared CallRequester and its refreshChatUser entry point with a CallErrorHandler bound to this activity. That way things like coin or permission checks and error reporting probably match what the profile screen does. I hold one requester as a field. I also update the class comment: declining or closing the dialog, whether by back or a touch outside, leaves the screen.

The match test needs to cover the full path. It grants the camera and audio permissions, leaves only two anchors online so the best degree is predictable, gives the user coins, and waits for the private-chat socket. Then it clicks accept and checks that a VideoChatActivity opens with the matched anchor's name on the ringing layout.